Some Intent variables have names that mislead. In NotEkle, the intent that returns to the main screen after a note is saved is called "nakit" (cash). In HareketlerMusteri, the intent that opens a note detail screen is called "tahsilatayrintisi". They should be renamed to say what they do, so readers are not confused. Behaviour must stay the same.

In NotEkle the save path builds an Intent to AnaActivity, puts "gpstipi" as 0, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named "nakit", which means cash, though no cash screen is involved. It looks like a name left over from code copied from another screen. I want to rename it "anaEkran" (main screen) so the name matches its target. HareketlerMusteri has the same problem: in case 1, the intent that opens SiparisNotuIncele is called "tahsilatayrintisi" (collection detail). It becomes "notayrintisi".

These are local names only. The target class, the extras ("gpstipi", "tarih", "fisid", "musteri"), the flag and the empty-note toast condition all stay the same. Nothing needs a behavioural test. It is enough to check that it compiles and that saving a note still lands on the main screen with gpstipi 0. Other screens probably have similar copy-paste names and may deserve the same cleanup.